Event handlers such as IntegralManager's onEvent(Flag) are marked with an annotation, k from com.c.a.d, whose meaning is unclear. They should carry Guava's standard @Subscribe annotation instead, so it is plain that they are event-bus subscribers and posted events keep reaching them.

IntegralManager registers tasks in a map and forwards every Flag event to each task's onUserEvent. That only happens if the bus recognises onEvent as a subscriber, and today the method is marked with k, whose purpose is unclear. I am moving every subscriber to Guava's com.google.common.eventbus.Subscribe, a name anyone can read. The same swap is needed in the other handler classes, including MineChestListFragment, UpdateUserInfoActivity, the auction activities, UpgradeManager and UserPropManager. Any stray k left behind would quietly stop receiving events, so I need to search the project for remaining uses.

In the same class I call refreshState() on the ShakeIntegralTask instead of refreshProgress(). That probably follows the task class's current API, which I still need to check. A test should register IntegralManager, post a Flag on the bus and assert that each task's onUserEvent receives it.